The cache cleanup method takes a parameter called maxHour, but it is compared against whole elapsed days. The name and its doc comment mislead callers into passing hours. Rename it so the signature and documentation clearly say the limit is in days, without changing behavior.

Right now cleanCache(File cacheDir, int maxHour) walks the map's keys and computes whole elapsed days with getDay(cache.getStartTime()). It marks a key as expired when day >= maxHour, then deletes in a second pass rather than during iteration. The comment already admits that maxHour really holds days ("as cacheDays is passed in"). So the name is plainly wrong, and anyone reading the signature could pass 24 meaning one day and get a 24-day retention. Renaming the parameter to maxDays and rewriting the doc comment fixes the contract at the point callers see it. Adding a conversion to real hours would change behavior for existing callers who already pass days, so I won't do that.

The comparison stays >= on truncated whole days, so a limit of 30 still keeps a file that is 29.9 days old. A parameter rename doesn't touch call sites, which are positional in Java. A test could pin that a 29.9-day entry survives maxDays 30 and a 30-day entry is removed.